The payment-info lookup for cancellable bookings does not compile, or is rejected by the type checker, because the booking's account id is nullable while the fetch expects a non-null value. The merge of cancellation and payment data should build and run again for cancellable bookings.

In ResultMerger, when a result is a SuccessResult whose value is a BookingCancellation that BookingDialogs.isCancellable accepts, the code reads the locale from the context provider. It then calls gateway.config.fetchPaymentInfo with the booking's accountId, its linkedPaymentId and the locale, and merges the response into the original. linkedPaymentId already gets a non-null assertion, but accountId is passed as-is. It is probably declared nullable on BookingCancellation, while fetchPaymentInfo probably takes a non-null id, so the call does not type-check.

The smallest fix is to assert accountId non-null, the same way linkedPaymentId is handled. That keeps the existing assumption that a cancellable booking carries both ids. A null accountId would then throw at this point instead of being caught earlier. I could instead guard for null and fall back to the unmodified result. That is gentler, but it changes behaviour, so I'm keeping the assertion for consistency. It's still worth checking whether isCancellable already implies a non-null accountId.

A test should cover a cancellable booking with both ids present. It should check that fetchPaymentInfo receives that accountId and that the merged result comes back.